MembershipItemBindingImpl can only be created by passing in views that are already located. Nothing builds it from an inflated membership_settings_item root, so callers must find each view themselves and then clear tags and invalidate by hand. It should be constructible from a binding component and a root view, like the other bindings in the project.

Today the only way in is the constructor that takes the name, description, two buttons, price, period and footer views directly. Whoever inflates membership_settings_item has to locate them, and the view tags are left in place. The sibling bindings are getting a public constructor taking a binding component and a root view. It calls mapBindings with the slot count and the id table, or null where there is none, then hands the array to a private constructor. That constructor casts the slots, nulls the tags, calls setRootTag and invalidateAll. I follow the same shape so behaviour matches across bindings. For this layout, mapBindings runs over ten slots with sViewsWithIds. Slots 1 to 7 are tagged views: footer, price, description, name, period and the two buttons. Slot 8 is a guideline and slot 9 is the content block; both are found by id and never cast.

The casts must match the field order of the existing constructor. A mix-up would only show as a ClassCastException or swapped text at runtime. So a test should inflate the layout and check that each field is the right view and that the tags are cleared. I call invalidateAll, which replaces the flags with 0x10, so the first executeBindings runs fully. I still need to confirm that sViewsWithIds puts the guideline and the content block at 8 and 9.